The search listener in OCRActivity has placeholder parameter names, `q` and `p0`, on its `SearchView.OnQueryTextListener` overrides. These make the code harder to read and don't match the interface's own names. Rename them to meaningful names without changing how search queries reach the event bus.

Inside OCRActivity's search menu setup, the anonymous `SearchView.OnQueryTextListener` overrides `onQueryTextSubmit(q: String?)` and `onQueryTextChange(p0: String?)`. `p0` is a generic placeholder and `q` is terse. Both tell a reader nothing. I'll rename them to `query` and `newText`, the names the platform interface uses, so the overrides read like the API they implement. This is part of a wider readability pass. The fragment that runs the OCR analysis gets the same treatment, with clearer local names and redundant `this` aliases dropped.

Behaviour has to stay exactly the same. Each callback still runs `ifNotNull`, posts a `SearchQuery` to `getRxEventBus()` for non-null text, and posts nothing for null text. The submit callback still returns true. The explanatory comment about posting on every keystroke stays. The change is only a rename of the parameters and their single use inside each callback. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but this interface is declared in Java, so there is no such warning here to remove. No new test is needed. Existing search behaviour should pass unchanged.